EgWebServiceBase has some names that are hard to read and do not follow normal Java camel case. The recursive schema-walking helper is spelled with a lowercase "all". A local that holds the schema element's namespace prefix is just called "prefix". A local that holds an operation's input parameters is called as if it were a Hashtable, but it is a HashMap. These names make the WSDL/schema handling harder to follow and review. I want the names corrected so they say what they hold and match convention. Behaviour, output and every public signature must stay exactly as they are now.

In EgWebServiceBase, a private method named getallNodeValues takes a Schema and an ArrayList of schema locations that have already been visited. It reads the schema element's prefix. If the prefix is non-null, it collects the element, complexType and simpleType node lists under that prefix. It also follows referenced schemas by calling itself, adding each new schemaLocation to the list first. An outer loop iterates the schemas and calls it with a fresh ArrayList each time. Further down, the operation-handling code pulls the "Input" entry out of each operation HashMap into a local called inputHashTable, then iterates its keySet.

None of this is wrong in function. The problem is readability. "getall" breaks camel case. "prefix" does not say whose prefix it is, and this code also deals with target-namespace prefixes elsewhere. "inputHashTable" names the wrong collection type. I'll rename the method to getAllNodeValues, the prefix local to schemaPrefix, and the input local to inputMap. A bigger rework, such as adding generics to the raw ArrayList and HashMap or restructuring the recursion, would be a behavioural and typing change. I don't want that mixed into a naming cleanup.

The method is private, so the only callers are the outer loop and its own recursive call. Both must be renamed together, or the class won't compile. The same kind of cleanup fits EgSOAPUtil: getsoapEnvelope and its two callers become getSOAPEnvelope, and throwaway locals such as bis1, response1, soapResponse1 and wr4 get descriptive names. That method is private static too, so its callers stay within that class. Before settling I should still grep for any reflective or string-based lookup of these method names, though for private methods that seems unlikely.

There are no edge cases in the logic itself. The null-prefix branch, the schemaLoc check that stops cycles, and the ClassCastException catch all stay as they are. A test should pin down that, for a WSDL with imported schemas, the collected node lists and the generated SOAP request are the same before and after the rename. That includes the case where the schema has no prefix, and one where two schemas import each other, to confirm the recursion still terminates.